Our live-room event tests cover viewers linking with a host and hanging up, but not host-to-host co-hosting from the receiving side. When another host invites me to video-link, the invite should appear in my link list, which I open from the features menu. Accepting it there should reach the inviting host. Nothing checks that path today, so it could break unnoticed. I want a test where a second host invites me, I accept from my list, and the inviter hears an accept for a host-to-host link.

The test class already has helpers for this flow. myRoomOnAir puts my room on air and hostOnAir("Hana") brings up a second host. roomMessagesOf collects what that host's room hears, StandInServer.call drives server endpoints, and tallShown finds visible views by text. Neighbouring tests wait on the heard list for "agoraMeeting" messages, such as the "cancel" one just above. So the co-hosting case can be built entirely from these pieces. No production code should need to change, though I still need to confirm that the accept path really sends an h2h marker.

The flow goes like this. I ask the server to send an agoraInvite from Hana's ticket to my account_uuid, then wait for an EventMsgConferenceInvite whose text is "Hana邀请你视频连线". That wait ensures the invite has landed before I touch the UI. Next I click rlFeatures inside live_input_layout and take the latest popup window. In its live_features_recyclerview I find the "视频通话" entry. It may be off screen, so I scroll to position 1 first. I then walk up from the matched text to the RecyclerView's direct child, because the click listener is probably on the item root and not on the label.

That opens a ConferenceInviteDialog. There I find Hana's row the same way, walking up until the view contains tvAccept. I avoid a plain findViewById on the dialog because several rows could each have a tvAccept. The assertion should pin down two things: the accept reaches Hana's room, and the message carries both "accept" and "h2h". Checking "accept" alone could also match a viewer-link accept and hide a wrong link type.